The SDK builds request parameters through several overlapping MessageUtil helpers and sends requests through several PassthroughRequest variants. These helpers differ slightly in which fields they include and in their extra flags, so different calls send inconsistent parameters. We want one common parameter set and one request path used everywhere, including the platform's init, pay-control and activation calls. That makes every request carry the same identifying fields and makes the code easier to maintain.

Today WMPlatform mixes three styles. The pay-control check builds its map with MessageUtil.createParamMap and calls PassthroughRequest.execute with an extra false flag. The activation stat call uses submit with MessageUtil.createDeviceParams(mContext). The init-failure path uses MessageUtil.showAlertDialog. MessageUtil is being consolidated: getCommonParams returns appkey, mid and channel, plus uid, username, token, tokenTime and client when a user is logged in. PassthroughRequest's send takes a url, a map and a callback with no boolean flag. Other callers, such as WMIDCardReceiver and VerifyPresenter, are moving to the same pair. So this file has to follow, or it stops compiling once the old helpers go away.

I'm switching both requests to send with getCommonParams. The pay-control call keeps adding pub_key, time, payToken and sdkVersion on top. Activation now draws its device identity from getMid rather than the context, and it picks up the login fields only if a user exists. I still need to check that the server's stat/active endpoint accepts that. The dropped false flag on execute needs a look: I should confirm send behaves like the old false mode. The error dialog becomes showDialog(context, null, message, listener), with a null title. A test should confirm each request carries appkey, mid and channel, and includes the user fields only when currentUser is set.